Today the panel's automatic firmware check handles only two kinds of device: single-Bluetooth devices and everything else. A device that the phone connects to directly over its own hotspot (AP) is treated like a cloud-connected device, so the right offer never reaches the user. For such a device, the panel should offer the cloud's new firmware for download when a newer version exists and the phone is away from the device's hotspot. The offer should name the target version and the hotspot the phone must carry the package to.

Right now autoCheck in OTACheckService asks DeviceUtils.obtainOtaMethod(devId) for the upgrade method and branches two ways. SingleBleMethod gets a BleOtaChecker, and anything else falls into DevUpgradeAutoChecker. A directly connected device therefore gets the generic checker. That checker has no idea that the phone has to download the package first and then deliver it over the device's hotspot. The method is already classified as DirectConnectionMethod, and the panel side has ApConnectionOtaAutoChecker, so the missing piece is only the dispatch.

The cleanest fix is to turn the if/else into a `when` over the method, with a third arm for DirectConnectionMethod and the existing fallback kept in `else`. Nothing else in autoCheck should change. Each checker is still stored in `checkers` keyed by devId. A previous checker for the same device is still destroyed by `put(...)?.onDestroy()`, so repeated checks don't leak. The result listener is still cast to IOTACheckResult, so a caller's callback gets the answer instead of the panel prompt. The doc comment should list the new checker so the three cases stay documented together.

The test should cover the real flow. It builds a device whose meta marks it as directly supported (`isSupportDirectlyDevice`) and names a hotspot. It configures firmware going from 1.0.0 to 1.2.0. It runs a check while the device is local-online, then takes the device offline and runs the check again. The second check replaces the first checker. A dialog should then show, with a title ending in "V1.2.0" and a description containing the hotspot name. That checks both that the dispatch is right and that the download offer carries the version and the hotspot.